The screens for a service provider's menu, booking policy and service questions only work when the service-and-provider id looks like a number. Each screen turns the id into a Long before it calls the service provider repository. If the id is anything else, the conversion throws. The exception lands in the screen's error handling, and no request goes out. The id should reach the repository calls as it is held in screen state, so that ids which are not plain numbers still load business details, photos, pricing, schedules, policies and questions, and still save policies and enrollment page changes.

Today every fetch in ServiceMenuVM reads state.serviceAndProviderId.value and calls toLong() on it before handing it to the repository. That covers getBusinessDetailList, getServicePhotos, getServiceProviderPricing, getGeneralSchedule, getDefaultBookingPolicy, getDefaultCancellationPolicy and getServiceQuestion. BookingPolicyVM does the same in sendBookingPolicy, getDefaultBookingPolicy and sendChangeEnrollmentPage. ServiceQuestionVM does it after a non-null assertion. A comment in BookingPolicyVM says it outright: an id that is not a valid Long throws there and is caught below. So the Long conversion is the single point where a non-numeric id turns into a failure. It gets reported as an error instead of producing a request. The state holds the id in some other form, probably a string. The number type is forced on it only at the call sites.

I could guard each toLong() with toLongOrNull and bail out early. That would only report the failure more politely, and non-numeric ids still would not work. Instead I will pass the value through unchanged and widen the repository methods to accept the id in the type the state already uses. That also means changing the signatures of getBusinessDetailList, getServicePhotos, getServiceProviderPricing, getGeneralSchedule, getDefaultBookingPolicy, getDefaultCancellationPolicy, getServiceQuestion, sendChangeEnrollmentPage and the booking-policy send path. Whatever API layer sits beneath them probably needs the same change. Any other caller still doing toLong() needs a look too.

Edge cases: in ServiceQuestionVM the !! stays. A null id still throws inside the try and is caught, as its comment describes. An empty or malformed id no longer fails locally. It now reaches the repository, so any rejection comes from the server response and goes through responseToState. A test should check that each repository method receives exactly the id string held in state, including one that is not numeric. It should also check that such an id no longer ends in the caught-exception path before any request is made.